When the queue of a grouped player is open and playback changes, every member of the group sends its own AVTransport event along with the coordinator's. The queue screen reloads on each of these, so it reloads several times for one change and fetches the queue from the coordinator again each time. Opening a group's queue and changing track should reload the queue once, show the new current track, and then settle with no further fetches.

Today `QueueActivity.onNewEvent` reloads on any `AVTransportEvent`, whatever the UUID it came from. It clears `trackList`, because `fetchQueue` appends using the list size as its offset, and then calls `loadQueue`. In a group, the member players raise their own AVTransport events next to the coordinator's. A single track change therefore starts more than one reload, and each reload browses the coordinator's queue. The reloads can also overlap, and since the list is cleared and refilled each time, overlapping ones probably risk a wrong or churning list.

The screen shows the coordinator's queue, so only the coordinator's event matters. I'll add a check that the event's UUID equals `coordinator.getUUID()`. I could instead debounce the reloads or compare queue contents, but filtering by source is simpler and matches what the screen shows. A player on its own is its own coordinator, so nothing changes for it.

The test joins livingRoom with kitchen, opens the queue and waits for the title "Kitchen / 25 tracks". It then clicks the fifth row and waits for kitchen to report track 5. It checks that the adapter is replaced, still holds 25 items, and that the fifth row's `image2` is visible. Finally it counts "Browse" actions on kitchen, idles about a second, and asserts the count has not grown, which proves the reloading has settled.